Several test classes fake the device's position by hand in the same way. Each one enables the GPS provider, builds a last known location, builds an address and assigns it as the fixed geocoder's answer. The main activity test and two service tests repeat this block almost word for word. That makes them noisy, and the GPS fix and the geocoder reply can drift apart. I want one shared way to say "the device is at these coordinates, and that place is this city, province and country". Each test should state its scenario in a single line, and the tests should check exactly what they check today.

Right now the main activity test has two private helpers. ubicacionConocida enables GPS_PROVIDER on the shadow LocationManager and sets a last known Location with an accuracy of 20. direccion builds an Address from locality, admin area and country name. Each test calls both and then assigns ShadowGeocoderFijo.respuesta itself. Both service tests do the same thing inline in their setup: one uses Córdoba at -31.4, -64.2, the other a rural La Pampa address with no locality at -37.1, -65.0. The geocoder shadow already holds the static respuesta that getFromLocation returns, so it is the natural home for the setup. It already lives in the shared pruebas package that all three tests import.

I'll add a static method ubicar to ShadowGeocoderFijo. It takes the Context, lat, lon, city, province and country. It sets GPS as enabled, stores the last known location and sets respuesta to a singleton list with that address. I could have moved ubicacionConocida and direccion across as two public helpers. But every caller uses them as a pair, and keeping them together means a test cannot set an address without also placing the device. The new method does not set an accuracy. I think nothing reads it, since the service tests never set one, but the location code still needs a look to confirm that.

Some edge cases matter. The city can be null for the rural case, because setLocality accepts null and the labeling code is expected to fall back to the province. In the label test, the La Pampa step used to keep the Montevideo coordinates and only swap the geocoder reply. With ubicar it now moves to -36.6, -64.3, which is more consistent. The expected label stays "La Pampa". The "no answer" case still assigns respuesta directly, now to Collections.emptyList() with the type inferred. It leaves the last location as it was, so the expectation of "Buenos Aires" should not change.

Once the helpers move, the Address, Location, LocationManager and Locale imports become unused in the test classes and should go, and so does Context in the main activity test. Collections also goes from both service tests. The main activity test keeps Collections for the empty-list case. The shadow gains the imports it now needs. The tests should still check the same things: "Córdoba, Córdoba" for following the location, "Montevideo, Montevideo, Uruguay" when the country differs, "La Pampa" when the locality is null, and the default city when the geocoder returns nothing. The service tests must keep their current outcomes with the one-line setup.